The BLE device manager starts every connection with a chunk size of zero. It only becomes valid after an MTU change succeeds, fails, or is rejected. If anything writes before one of those paths runs, for example when the MTU callback never fires, the split size is zero instead of the 20 bytes implied by the default 23-byte MTU. The chunk size should always match the current MTU minus the 3-byte ATT header, from construction and after every reset, whatever the MTU negotiation does. The MTU callback should also advance the operation queue the same way on success and failure, without duplicated logic.

Right now `_chunkSize` is declared as 0 and reset to 0 in the connection-reset block, even though `_mtu` is 23 in both places. The reset block's comment says outright that the chunk size stays 0 until the first MTU change. Three paths then patch it. In `onMtuChanged`, success sets it to `mtu - 3`. The failure branch sets it to `_mtu - 3`. `executeMtuRequest` sets it to `_mtu - 3` when `requestMtu` returns false. Any write that happens before one of those paths runs would divide data by a zero chunk size. That only works because every path happens to patch the value.

I'll set `_chunkSize = _mtu - 3` at the declaration and in the reset, which makes the invariant hold from the start. The two fallback assignments then become redundant and can go. Their value would just equal what is already there, since `_mtu` is not changed on failure. I prefer this over adding more patch points, such as guarding zero at the write site, because it puts the invariant where the state is defined. In `onMtuChanged`, both branches carry the identical check that `_gattOperationPending` is an `MtuRequest` before calling `dequeueGattOperation`. I'll hoist that check after the if/else so there is one copy and the behaviour is unchanged. The comments in the reset and in `executeMtuRequest` need rewording so they no longer describe a zero chunk size or a recomputation.

Edge cases: on success, `_chunkSize` must still follow the negotiated `mtu`. On failure or rejection it stays at the previous MTU minus 3, and the queue still advances only for a pending MTU request. A test should cover three things. The chunk size is 20 right after construction and after a reset. It becomes 244 after a successful change to 247. It stays 20 when the request is rejected or the callback reports failure, and the queue advances in each case.